The device-info and channel-callback reports go to the collector over plain http. On devices and app configurations that refuse cleartext traffic, these requests fail, and the collector expects https anyway. Both calls, the vivo channel callback and the HONOR/HUAWEI device-info upload, should reach the same collector endpoints over https, with the same port, paths and parameters, so that reporting works again.

In DataSdk, postUpdateChannel sends the channelCode to the collector's /v1/vivo/callback path. The device-info block branches on Build.BRAND uppercased. For "HONOR" and "HUAWEI" it posts uuid, the android id, oaid and related fields to /v1/device/info. All three request builders get a literal URL with the http scheme on port 26035. Where the app or OS disallows cleartext, the client never gets a response, and the failures probably land in the error callbacks, which log with QLog.d. The fix is to change the scheme to https in these literals. Host, port, path and every parameter stay the same.

I am editing the three literals directly. I am not adding a shared base-URL constant, even though the repetition suggests one. The class already builds each request inline, and a targeted scheme change keeps this step small. It also leaves the request chains and callbacks alone. A constant would be a reasonable follow-up, but it would touch more code than this need requires.

Other things still need a look. Other files probably reference the same collector with http, and any network configuration that whitelists cleartext for this host may now be unnecessary or may need adjusting. The server side must actually serve TLS on 26035, or every call will fail in a new way. A test should check that each of the three requests targets an https URL with the unchanged path and parameters. It should cover the HONOR and HUAWEI branches separately, and it should confirm that other brands still send nothing from this block.